When an exhibitor opens a meeting request from Messages and accepts or refuses it, the list they come back to still shows the request they just answered. The Messages list should stop showing a request once it has been answered in its detail screen.

YuyueInfoActivity never sets a result. It updates only its own buttons, both when the accept call comes back with code 200 and when the refuse screen returns 200 to onActivityResult with requestCode 1. The screen that started it for a result gets nothing it can act on, so it has no reason to reload. The fix is to call setResult(200) on both success paths, which mirrors the 200 convention the refuse screen already uses. The other option is to have the caller reload every time the detail closes, but that would fetch needlessly after the user only looked or backed out.

The caller's reload still needs a look. It clears guan_messageInfo/messageInfo before refetching, and the adapters must be notified, or the ListView keeps stale rows, most visibly when nothing comes back. A test should open the detail from Messages, accept one request and refuse another, pass each activity's actual result code back, and assert the row is gone.